The download chapter screen calls the application singleton, the event bus, the Wi-Fi-only download check and the dialog helper by names that differ from the rest of the app. These include `sInstance`, `toEventObservable()` with an unclear `.a(...)` call, `shouldHintNonWifiDownload()`, `showHintDialog` and `showConfirmDialog`. It should use the same shared accessors as the other activities. Behaviour must stay the same: event handling, the non-Wi-Fi download prompt and the delete confirmation.

Right now this activity gets events from `VcomicApplication.sInstance.toEventObservable()` and attaches its `Consumer` through a method named `a`. It is unclear what that method is supposed to be. The other activities use different spellings for the same things: `App`, `sInstance`, `getEventBus()`, `getActionBus()`, `toObservable()`. I am moving all of them onto `VcomicApplication.instance.getRxBus()` with an ordinary `subscribe`. The consumer body that checks for `DownloadEvent` does not change. Only the way it is attached changes, so that it goes through the same bus the senders post to.

The Wi-Fi prompt condition stays as it is, apart from the renamed check. The prompt appears only when Wi-Fi-only download is on, Wi-Fi is not connected and some network is connected. The toggle flips and `doStart()` runs only in the positive callback, so dismissing the dialog leaves the state alone. The delete prompt still needs `mAdapter` to be non-null and `hasChecked()` to be true. Both dialogs now call `DialogHelper.showDialog`, once with a title and once without. I still need to confirm that both overloads exist. The old `showDialog` name in `MainActivity` is becoming `showVersionDialog`, so the short name will no longer clash with the version-update dialog.

The renamed Wi-Fi-only check also replaces `isDownloadOnlyWifi` in the download screen, and in `MainActivity`'s network-change handling it takes the place of `isMobileDownloadAllowed`. I should check that it returns the Wi-Fi-only setting in every one of those places, since a flipped meaning would silently reverse the prompt. A test should pin down three things. The prompt appears only under that three-part condition. Cancelling leaves the toggle unchanged. A `DownloadEvent` posted on the shared bus reaches this screen.